The Fresnel zone calculator still relies on the old frequency converter helper from the legacy `converters` package. Meanwhile, the other calculators are moving to the shared unit-conversion code under `app.conversion`. That leaves the screen tied to a helper we want to retire and lets unit handling drift between tools. The Fresnel zone screen should read the frequency unit choice through the shared conversion code, and every result it gives today must stay exactly the same.

Right now FresnelZoneFragment imports converters.FrequencyConverter and creates a new one from frequencySpinner in three calculation paths. Each time it calls getMultiplier() to get frequencyScale, then multiplies the parsed frequency input by it. A comment notes the converter is rebuilt on every calculation so the multiplier follows the current spinner choice. Nothing about that logic is wrong. The problem is the dependency: the shared conversion code now lives under app.conversion, and new tools such as the free-space path loss fragment already use it. I'm switching the import and the three constructions to UnitSpinnerReader from app.conversion.units, which appears to do the same job: read a unit spinner and return a multiplier through getMultiplier().

I'll keep the field name frequencyConverter and the per-calculation rebuild so the change is a type swap and nothing more. Renaming the field, or caching the reader across calculations, would add churn for no gain, and caching would break the "current spinner choice" behaviour. The main risk is the multiplier table. For each position in the frequency spinner's array, UnitSpinnerReader must return the same scale FrequencyConverter did, or every Fresnel radius shifts silently. A test should pin getMultiplier() for each frequency unit, plus one known Fresnel result in each unit mode. Other fragments that still import converters.FrequencyConverter need the same update before the old class can go. Whether any remain still needs a look.